The player classes post playback events and UI/plugin commands through SdkInfo under several different names. The VR player says postEvent and postCommand, the main player says sendEvent and sendPlayerEvent, and the VPAID view says firePlaybackEvent and fireEvent. They all do the same two things, which makes the code hard to read and easy to get wrong when adding a new player. I want one consistent pair of names: one for player playback events and one for plugin/UI events. Every player should use them, and the events and their payloads should stay exactly as they are now.

In this VR player, playback state changes are reported through SdkInfo.postEvent with a PlaybackEvent: errors, pause, resume, buffering start and completion, playhead ticks, and ended. UI-side requests go through SdkInfo.postCommand with an AdEvent2 value, such as refreshing the play/pause icon or showing the black screen before a deferred seek. Other players route the same two kinds of message under different verbs. JalvilixPlayer2 uses sendEvent and sendPlayerEvent, and JalvilixVpaidView uses firePlaybackEvent and fireEvent. So the same two channels go by six names. "sendPlayerEvent" even carries AdEvent2 values rather than player events, which reads backwards.

The split that actually exists is by argument type. PlaybackEvent values go to the player-event channel that JalvilixPlayer dispatches to its listeners, and AdEvent2 values go to the plugin side. I am naming the methods after that split, publishPlayerEvent for PlaybackEvent and publishPluginEvent for AdEvent2, and using them everywhere. I could keep one of the existing pairs and migrate the others to it. But postCommand suggests a command rather than a notification, and sendPlayerEvent is misleading as noted, so none of the current names describes both channels cleanly. This goes with the broader renaming in the same area, where EventHandler.onEvent becomes PlayerEventListener.onPlayerEvent, so "player event" means the same thing on both sides.

In this file the work is mechanical, but I want to be careful not to move anything. Every call keeps its event constant and its payload exactly. The error bundle still carries err_extra of -1, the message and canRetry true. Pause, resume and the icon updates still pass null. The buffering events and SHOW_BLACK_SCREEN still pass a fresh empty Bundle. Stop still sends isStopped true with VIDEO_ENDED. The order stays the same: the playback event goes out before the icon update in pause, resume and stop. The surrounding conditions stay untouched. Buffering start still needs the sequence counter to reach 5. Buffering completion still needs prepared plus a changed position. The Ready-to-Playing transition still waits for nowPosition of at least 40 and no pending seek. Playhead events are still held back while buffering is reported.

One edge case to watch is null versus empty bundles. Listeners may treat them differently, so I am keeping whichever each call site used rather than normalising them. That is for a separate change if ever.

Beyond this file, the old static methods on SdkInfo have to be replaced. JalvilixPlayer2 and JalvilixVpaidView switch over, and any other caller needs a look, probably including ad and chromecast code. Whether the old names remain as deprecated forwarders or go away entirely depends on whether anything outside the SDK calls them. I still need to check that before removing them outright.

A test should pin down routing. It should drive this player through pause, resume and stop and assert that the PlaybackEvent arrives at a registered player-event listener and the AdEvent2 arrives on the plugin side, in that order, with the same extras as before. A buffering scenario should check that VIDEO_BUFFERING_STARTED fires only after five unchanged polls and VIDEO_BUFFERING_COMPLETED fires once the position moves again. The deferred-seek path should still emit SHOW_BLACK_SCREEN before seeking.